The KuaBao search test in SearchJobTest waits until exactly two calls to Class/KeywordEntries have been recorded after typing "英语". That number depends on how many calls happened before typing, so the test breaks or hangs when that count changes. It should instead check that typing causes exactly one more call.

Right now the test starts KuaBaoSearchActivity and checks that rv_search contains "英语". It then sets the et_search text and waits for backend.callsTo("Class/KeywordEntries").size() to equal 2. The literal 2 quietly assumes exactly one keyword-entries call happened before the input changed, whether from this activity's startup or from earlier steps in the same test sharing the backend. If startup makes zero or two calls, or earlier steps in the test change, the await either times out or passes for the wrong reason.

I'll read the call count into a local, asked, just before setText, and wait for asked + 1. That way the check is about the one lookup that typing should trigger, whatever came before. I'm keeping it an exact equality rather than "greater than" because an extra duplicate request should still fail the test. The tips visibility and "英语阅读班" checks that follow stay as they are.